The app still points at the old in-app impression tracker and at a one-parameter Callback type. The shared common library now provides the list impression logger and a callback type that also declares its result type. This file should build against those shared types, and its behaviour should stay the same.

ActionInvoker is a small dispatcher keyed on kind. For kind 0 it casts first to Callback<RegisterCouponUseCase>, invokes it with second cast to RegisterCouponUseCase, and returns Unit. The file also imports app.impression.RecyclerImpressionTracker. Both types are being replaced across the project. Callback now takes two type parameters, input and result. The tracker now lives in the common library as ListImpressionLogger. Callers such as ActionHandler already pass a Callback<RegisterCouponUseCase, Unit>, so the cast here has to match. Unit fits because this branch discards the result and returns Unit anyway.

For the tracker, I import ListImpressionLogger under the alias RecyclerImpressionTracker instead of renaming every use. That keeps each file's edit down to one line and matches what the other Kotlin files do. The Java lambda holder can't alias, so it uses the new name directly. Generic casts are unchecked, so a mismatch would only show up at runtime. A test should invoke kind 0 with a recording callback and check that it receives the use case and that invoke returns Unit. The other kind branches probably still need a look for any remaining Callback casts.